The payment order's orderId is a bare primitive today, so a plain string or number can be passed where an order identifier is expected. We want a dedicated identifier type on the payment order, so mixing it up with other values fails at compile time.

AcquiringViewModel reads paymentOrder.orderId in three places. It passes it to acquiringRepository.confirmPayment before requesting payment status, and it passes it into AcquiringProcessorEvents.Success and AcquiringProcessorEvents.Error. Once orderId on the payment order becomes a wrapper type, those call sites stop compiling, because they still expect the raw value. I unwrap with .value at each of them. I don't switch the repository and the event classes over to the wrapper here. That would spread the type further and change the public event payloads that consumers probably match on. Unwrapping at the edge keeps the repository and event signatures as they are.

Other code that reads paymentOrder.orderId, or builds a payment order, still needs a look, and so does any serialization of the order. A test should check that confirmPayment gets the same underlying id that was set on the order. It should also check that the Success and Error events carry that id unchanged, and that a failing confirmPayment still fails the flow before any status is collected.